The track-list activity is hard to read and maintain. The field behind the pending ringtone, notification and alarm request is named as if it held a RingtoneManager type, but it holds the track's list position. Its own comment has to warn readers about this. The auto-download flag is named as if it forced downloads. The code also carries redundant casts, a deprecated Boolean constructor, and a receiver whose action check discards its result. The sibling activities have the same naming problems. The code should say what it means, with no change in behaviour.

The activity runs a permission round trip before it sets a track as ringtone, notification or alarm. `requestRingtoneWrite` and `requestWriteSettingsPermission` store the request code (1, 2 or 3) in `pendingRequestCode` and the `contextId` argument in `pendingRingtoneType`. Later, `onRequestPermissionsResult` passes that second field to `setAsRingtone` along with a real `RingtoneManager` type. `onActivityResult` case 50 passes it back into `requestRingtoneWrite`. So the value is a track position. The field's Javadoc already has to say "not a RingtoneManager type", and that shows the name is wrong. Right next to the real `RingtoneManager.TYPE_*` constants, the name invites a reader to swap the arguments.

I'll rename the field to `pendingTrackIndex` and shorten the Javadoc, since it no longer needs the warning. The `pendingRequestCode` comment that says the two fields are kept in step has to name the new field. Every assignment and reset must be renamed too: both dialog listeners in each request method, the granted path, the end of `onRequestPermissionsResult`, and both branches of case 50. The sibling activities use `pendingRequestType` and `pendingPermissionType` for the same purpose. They should move to `pendingTrackIndex` as well, so one name means one thing across the screens. I'm renaming rather than adding a wrapper object, because the two-int pair already works and keeping it keeps the change mechanical.

In the cache sync task, `forceDownload` reads `CachePreferences.isAutoDownloadEnabled()`. It only gates fetching QUEUED items that are downloadable and not streams, so nothing is forced. `autoDownload` matches the preference. The task returns `new Boolean(cacheChanged)`, and that constructor is deprecated. Returning the primitive lets autoboxing supply the cached `Boolean`. The consumer probably casts the result back to `Boolean`, so that still works, but I want to confirm it in this class's `onPostExecute`.

Two casts look redundant. `getParcelable` is generic in its return type, so the `(AudioItem)` cast on the restored `trackDetailsItem` adds nothing. The cast on `adapter.getItem(position)` is only redundant if `TrackListAdapter.getItem` is declared to return `AudioItem`. That needs a look before I drop it, or the build breaks.

The ringtone receiver's `onReceive` negates the RINGTONE_SET check and then evaluates `"...ERROR".equals(action)` as a bare statement whose result is thrown away. It does nothing, but it reads like a half-written condition. I'll restate it as an if / else-if on the two actions with empty bodies. Behaviour stays exactly the same: neither action triggers anything, before or after. The point is only that the structure now reads as the two cases being told apart.

This is meant to be behaviour-preserving, so tests should pin down the flow rather than the names. A request with code 2 and track 5 that is granted should call `setAsRingtone(5, TYPE_NOTIFICATION)`. A denial, a dialog cancel, or an unknown request code must leave both pending fields at -1. Case 50 with settings permission granted must re-enter `requestRingtoneWrite` with the stored code and index. Case 50 without the permission must clear both fields. The cache task should still report true only when something changed. The auto-download gate should still skip streams and non-downloadable items.